The Vitamio-based video player leaks and misbehaves when things go wrong. Stopping a player that never finished preparing leaves its native player unreleased. When the player's state check fails during a play/pause toggle, a bare replacement player is created with no listeners, so playback silently breaks. Errors while setting up the data source are only printed and never reach the listener. All three should be handled cleanly, and errors reported.

In stop(), mediaPlayer.release() sits inside the prepared check, so an instance that was created but never prepared is dropped without being released, even though the comment claims the reference is dropped in either case. I'll keep stop() guarded by prepared, since stopping an unprepared player is invalid, but move release() outside so it always runs before the flags reset. In the play/pause path, when isPlaying() throws IllegalStateException, the code nulls the field and builds a new MediaPlayer(activity) with no listeners and no data source, then falls through and acts on isPlaying = false. Instead I'll release the broken instance, null it, and call prepareMediaPlayer(), which probably creates the player, wires its listeners and sets the source, then return so the rest of the toggle doesn't act on the half-made player.

In the setup code, the four catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. I'll have each notify the listener, if set, through onSeekTo(4100), which appears to be the code this class already uses for error reporting; I still need to confirm that value against the listener's handling elsewhere. A test should check that stop() releases an unprepared player, that a throwing isPlaying() leads to a fresh, listener-equipped player without a second release, and that a data-source failure reaches the listener.